The class wrapping the letter or "Me" label for a contact row's indicator is called ResultHolder4, which says nothing about its role. Anyone reading the contact list, avatar or fast-scroller code has to dig to learn what it is. It wants a descriptive name, with no change in behavior.

In ContactItemFactory, the first-letter indicator is built by wrapping a CharSequenceUiText of the computed letter in ResultHolder4. The "my profile" row wraps StringResUiText(R.string.myprofile_me) the same way. ResultHolder4 is a thin RecyclerViewIndicator<ChipIcon> subclass that passes its argument to the base class. AvatarProvider and RecyclerViewFastScroller branch on it with `is` checks to show text instead of an icon. That is the real meaning of the class: it is the text or letter variant of the indicator. So I am renaming it to LetterIndicator instead of adding a new type or an alias that leaves the old name around.

The rename has to reach every use at once: the class and its constructor, both construction sites here, the `is` branch in AvatarProvider, and the import and `is` branch in RecyclerViewFastScroller. A missed site would probably fail to compile, but I still need to search for any remaining ResultHolder4 references. A test should pin down that the letter row and the "Me" row still take the letter branch in the avatar and the fast scroller, and still resolve the same text.